The free-space row on the recordings page no longer builds against the current shared library. The Android-build check and the translation lookup are now declared differently there, so the row's calls don't fit them any more. The row should build again and keep showing the same text: hours or minutes available out of the maximum, or the used percentage on set-top boxes.

The row picks its start padding from LibrarySettings.isAndroid, read as a property. It formats its title through TranslationManager.getTranslation, passing a key plus a ready-made arrayOf(...) of strings. The library now probably exposes isAndroid as a function, so the check has to become a call. getTranslation probably now takes its placeholders as a Kotlin vararg. Under a Kotlin vararg, a bare array counts as one argument of the wrong type, not as the list of values. The other call sites (reminder notification text, SdmcCaMessage translations) need the same adjustment, so this is a library-wide API shift and not local to this view.

The smallest fix is to spread each existing array with * rather than rewrite every call to list its arguments inline. That keeps the argument building exactly as it is: hours and minutes truncated through toInt, availableMinutes defaulting to 0, and the percentage string defaulting to "". The one-element STB call needs the spread just like the two-element ones. A test should pin down the following. With one or more available hours, the hours text gets both the truncated available hours and the maximum, so 2.9 shows as 2. Below one hour, the minutes text is used. On STB, the percentage text gets the used percentage. Android and non-Android builds should still get their respective paddings.